In the screen room, sending focus back to the top row sometimes lands on the wrong view or does nothing once the list has scrolled. The top item should reliably get focus, scrolling to it first if it is off-screen. Delayed focus handling should run on the UI thread. Per-fragment state should not outlive the fragment.

The focus subscriber picks the head row with `mainRecycler?.getChildAt(0)`. That returns the first child currently attached to the RecyclerView, not the view for adapter position 0. After scrolling down, that child is some middle row, and focus and column restoration go to the wrong place. I want to ask the layout manager with `findViewByPosition(0)` instead. When it returns null, position 0 is not laid out. In that case I'll `scrollToPosition(0)`, post a request to focus the position-0 view once layout completes, and return from the subscriber early. Doing the full column restore on the first pass would be better, but a view that doesn't exist yet can't be restored, so plain focus is the fallback. The check for a null view also stops the code below from running on a null layout.

The debounced stream waits 500 milliseconds and then touches views in `hasScrollingRecycler()` and in the subscriber. Rx timed operators probably emit on a computation thread, so I'll add `observeOn(AndroidSchedulers.mainThread())` before the filter. `onDestroy` already removes this fragment's entries from `focusSubjects` and `columnPositions` but leaves it in `visibleMap`, which keeps a reference to the destroyed fragment. I'll remove that entry too. A test should scroll well past the first row, trigger the return to top, and check that the adapter position 0 view ends up focused.